The wallet recharge custom-amount dialog, along with several other dialogs, adapters and views, looks up its views through `R.ViewIds.…` (or a separately imported `ViewIds`) rather than the standard Android `R.id` namespace. This breaks from how Android resource IDs are normally referenced, and it means the generated view binding classes and hand-written `findViewById` calls disagree with the usual convention. All view ID references should go back to the standard `R.id` form so the code builds and reads consistently across the project.

In `WalletRechargeCustomAmountInputDialog`, `initView` and the shake-animation method call `findViewById` with `R.ViewIds.ll_amount_input`, `tv_error_desc`, `et_amount_input`, `tv_currency`, `btn_right`, `btn_left` and `tv_cash_back`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is a non-standard nested name. The same pattern turns up across the module: the generated `WalletRechargeCustomInputDialogLayoutBinding.bind`, `WalletRechargeGiftQuestionDialog`, `LaunchMapDialog`, `GoodsLandingEmptyView`, and files that import `ViewIds` directly, such as `OrderAfterSalesReasonDialog`, `RestaurantFilterPhotoDialog` and `MarketHorizontalGoodsAdapter`.

I could add an alias that forwards `ViewIds` to `id`, but that keeps the odd name alive and hides the convention. The cleaner fix is to rename every reference to `R.id.<name>`. It is a mechanical change with no behavioural effect, because the ID names themselves stay the same. In files that import `com.ca.jalvabex.customer.ViewIds` or `R.ViewIds`, the import has to go and `R` must already be imported, which it is in the files I'm touching. I also need to search the rest of the project for any remaining `ViewIds` references, since some of them are in files I haven't gone through yet.

This dialog's logic stays as it is: the error text and cash-back line start hidden, the right button confirms the input amount, the left button dismisses, and the amount input container runs the shake animation. Nothing new needs a unit test. The check that matters is that the project compiles with no `ViewIds` left. After that, opening each affected dialog and confirming its views resolve without a null lookup is enough.